The view holder setup in CategoryKeyWordAdapter casts the two divider lookups to View even though findViewById already returns a View. These casts are useless noise that lint flags as redundant. Tidy them up without changing how the list items behave.

When getView inflates item_top_text_top_right_devider, it fills the holder's fields by calling findViewById. The text view and the RelativeLayout need their casts because their fields have narrower types. The view_tttrd_top_divider and view_tttrd_right_divider lookups are different: they cast to View, which is the type the call already returns. The cast does nothing at runtime, and lint reports it as a redundant cast warning.

I'm dropping only those two casts. The TextView and RelativeLayout casts stay, since the fields need them, and turning them into generic calls isn't the point of this cleanup. The holder fields keep their types, the same IDs are looked up, and setTag and the reuse branch are untouched, so behavior is identical. No other code changes. There's nothing new for a test to check beyond the project still compiling and the dividers still being found and shown as before.